Parsing a connection URL breaks on malformed input. A query parameter with no "=" throws instead of being ignored. A host entry whose port is not a valid integer leaves the host and port lists with different lengths. Malformed pieces should be skipped quietly so the rest of the URL still parses correctly.

The parameter loop splits the query on a tokenizer and takes the key as everything before indexOf("="). When a token has no "=", p0 is -1 and substring(0, -1) throws. That aborts parsing of the whole URL over one stray token, such as a trailing "&x". I'll skip any token where p0 < 0. This follows the existing habit of silently dropping bad entries, and it beats treating the token as a key with an empty value, which would invent parameters the user never set.

In the host loop, hostList gets the host before the port is parsed into postList. If new Integer throws, the empty catch swallows it. The host stays in the list but no port goes in, so every later host pairs with the wrong port. The comment already promises such entries are skipped. Adding the host only after the port parses makes that true and keeps the two lists index-aligned. Tests should cover a parameter token without "=", and a host list with a non-numeric port in the middle, checking that the lists stay aligned.